Our Robolectric app tests do not each start from a clean install. The signed-in member's token and data are held in statics, so a test can inherit a member left over from an earlier one, and results depend on run order. The registration test also carries its own setup: it patches the release-channel meta-data and tolerates Fresco's missing native library. Any other test that loads a local picture would need the same workaround. Every test should start as a fresh install with no per-test preparation, so the suite stays reliable as it grows.

Today the shared `freshInstall` step in `AppTestCase` only clears the cached `AppPreferences` instance. `AppConfig2.currentLanguage` and `AppConfig2.currentUser` are statics, so they survive from one test to the next. The registration test works around its own trouble locally. `releaseChannel` writes a `UMENG_CHANNEL` value of "local" into the package's application meta-data when none is set. `noFrescoNativeCodeOnThisHost` wraps the default uncaught-exception handler so that a `LinkageError` on Fresco's thread is ignored. Neither belongs to one test: any screen that loads a picture through Fresco hits the same missing native library.

My plan is to make `freshInstall` reset `currentLanguage` to null and `currentUser` to a new `User`. It will also install the Fresco guard, so every subclass gets it. `RegisterTest` probably reaches `AppTestCase` through `AccountTestCase`, and I still need to confirm that. With that in place, its two helpers and their calls go away, along with the imports that only they used.

One edge case: the guard wraps whatever default handler already exists. Run before each test, the wrappers stack, but every layer still passes on anything that is not a `LinkageError`, so that is harmless. Dropping `releaseChannel` means registration must find the channel meta-data some other way. I need to check where it comes from before relying on that. Because statics are now reset, the sign-in helper has to set `AppConfig2.currentLanguage` itself, to the access token it just stored, rather than count on leftover state. `LaunchTest` currently waits for the text "Study Abroad Q&A". It is sturdier to wait until the guest article list has a first row with a `view_count` view, which is what it clicks. The registration test should still land on the main screen with no setup of its own, and the tests should pass in any order.